When I add or edit an alarm in the edit screen and tap save, I return to the alarm list and nothing has happened. The alarm does not appear in the list and it is never scheduled. The edit screen's result is being ignored. Saving should store the alarm, show it in the list, and schedule it so it actually rings.

Today AlarmActivity registers editAlarmLauncher with an empty callback. Whatever the edit screen sends back is dropped. The list never changes and nothing gets persisted or scheduled. To fix this, the callback needs to read the returned "alarm" parcelable and hand it to presenter.repository.updateAlarms as a single-item list. The result goes back to the main thread with AndroidSchedulers.mainThread(). On success, an AlarmSaveHandler runs, built with the "existing_alarm" flag (default false), so it can tell a new alarm from an edited one. On failure, an AlarmErrorHandler runs. I'm reusing those handlers rather than updating the adapter by hand, because they probably already own the list refresh and the scheduling.

There is an edge case. A cancelled edit or back-press returns no data, so the callback has to return early when there is no alarm. The one force-unwrap of result.data is safe, because the alarm was already read from it. I should check that AlarmSaveHandler does the scheduling and that the error handler's index 0 makes sense here. A test should add two alarms through the edit screen and feed each result back. It should then check that the list shows 6:15am and 9:40pm, that AlarmManager holds two scheduled alarms, and that firing the next one through AlarmReceiver posts one notification.